The homework calendar test for staff stops as soon as the assign screen is launched. It only checks the intent's class and section extra, so it never shows that assigning homework from today's calendar actually works. I want the test to cover the whole path: a subject shows as not assigned, homework gets typed and submitted, and on return the subject shows as assigned with its solutions button visible. Moving to the next month should select that month's first day. The delete test should also check that its own homework is gone, not that the table is empty.

Today the calendar test starts `HomeWorkActivity` and taps the second class row. It waits until the subject list's adapter has any items, checks that `HomeWorkActivity.HOMEWORK_DATE` is today, and waits for the text "Assigned)". It then clicks the assign button on row 0 and asserts that the started intent targets `HomeWorkAssignActivity` with `SECTION_ID` "SEC002". Nothing after the handoff is exercised. "Assigned)" is also a weak check, because "Not Assigned)" contains it too, so it cannot tell the two states apart.

I want one test that follows a teacher through the feature. Before the click, the row should read "English(Not Assigned)". Instead of reading extras off the intent, I start the assign screen from that intent with `startFrom`. The real screen then consumes whatever the calendar passed, which is a stronger check than matching one extra. I type "Table of 7" into `edt_homework_homework_assign`, submit, and confirm that the next started activity is `HomeWorkAssignActivity`. Then I open a fresh `HomeWorkActivity`, tap the same class, and expect "English(Assigned)". On that row, `btn_homework_solution_rvitem_class_section_homework` should be `View.VISIBLE`. This goes through the fake server's state, not through anything the test set up directly.

The waits need care. An item count above zero does not mean the view holders are laid out. So the first wait requires `findViewHolderForAdapterPosition(1)` to exist, which probably means a second subject is listed for that class. After reopening, I wait for row 0's holder before reading the button's visibility. For the month step, the calendar probably loads the month's data through `AsyncTask`s. If I press `calendar_next_button` while those are in flight, a late result could overwrite the selected date. So I cast `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, wait until it has no active tasks and an empty queue, then call `idleFor(0)` before pressing. The expected date is built with `Calendar`: add one month, set the day to 1, format as yyyy-MM-dd. This also handles the December to January rollover. I poll for `HOMEWORK_DATE` to match rather than assert once.

The delete test currently waits for `server.rows("homework")` to be empty. The fake server's homework table probably now holds more than one row, since assigning creates homework. Requiring an empty table would then fail, or pass for the wrong reason. Instead I wait until no row has `homework_id` "HW101", the record that test deletes, and keep the "Deleted Successfully" toast check.

The finished test should pin down four things. Today's date is selected on open. A subject's label changes from "Not Assigned" to "Assigned" after a real submit through the assign screen. The solutions button appears for an assigned subject. The next-month button moves the selection to the first of the following month. The delete test should pin down that only the targeted homework disappears. The parents-side calendar flow is being reworked alongside this as its own end-to-end test, so the staff side should reach the same depth.